The audio service tests never check what happens when a track has already been downloaded to the local cache. We need coverage showing that when the cache reports an item's URL as cached and knows its file path, playing that item uses the local file instead of streaming it over the network. Without this, a regression that re-streams cached tracks, wasting data and failing offline, could go unnoticed.

Today the setup builds the AudioService the way the screens do, through a START intent and LocalBinder.serviceRef, with a playlist of "a", "b" and "c". Nothing binds AudioCacheService, so any lookup AudioService makes against the cache probably finds no binding under Robolectric, and every play goes down the streaming path. To test the cached path I build an AudioCacheService with Robolectric and register its onBind binder with the shadow application through setComponentNameAndServiceForBindService. This has to happen before AudioService is created, because AudioService probably binds to the cache during startup. Registering the real service is better than a fake binder because the test then exercises the real cacheMap and setCached logic. I keep the instance in a field so tests can set it up.

For the test itself, I create an empty file "b.mp3" in the app cache directory and register it with ShadowMediaPlayer.addMediaInfo under DataSource.toDataSource of its path, so the shadow player can prepare it. I map "http://127.0.0.1/b" to that path in cacheMap and mark it cached. Then I send the play action for index 1. I assert isPlaying() and also isStreaming() is false, so the test only passes if the file was actually used. I'm assuming the playlist's item "b" resolves to that URL, and I need to confirm that against the list helper.